The ad code in BaseAdActivity and the screens built on it refers to the Google Mobile Ads and Facebook Audience Network SDKs through short names like `h`, `e`, `a_2`, `d_2.g` and calls like `a()`, `b()` and `c()`. These do not match the SDKs' published classes and methods. The code is very hard to read, and it probably cannot be built against the real ad libraries. I want every ad call to use the SDKs' documented class and method names, with banners, interstitials, retries and lifecycle handling behaving exactly as they do now.

BaseAdActivity handles a banner in `adLayout`. It tries a Facebook banner first and falls back to a Google banner when that fails, with `isRetry` deciding the Google banner's size. It also keeps a static preloaded Google interstitial for `startActivityWithInterstitial` and builds a per-activity `interstitialAd` in `loadInterstitialAd`. All of this is written against opaque names. Google's listener is `a_2` with callbacks `a()`, `a(int)`, `b()` and `c()`. The banner is `e`, with `d()`, `c()` and `b()` for what are plainly destroy, pause and resume. The interstitial is `h`, overloaded `a(...)` for unit id, listener, request and the loaded check. Facebook has its own `g`, `f.c`, `d`, `a_2` and `c`. Nobody can tell which callback is which without tracing usage, and these names probably do not resolve against the SDK artifacts.

The fix is to map each name to the public API by its role, not by its letter. The overloads make this tricky because `a` means several things. On the Google listener, `a()` closes the progress dialog, `a(int)` tears down the banner and retries, `b()` marks `adLoaded`, and `c()` in the show path preloads the next ad and launches the intent. So these become `onAdOpened`, `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. On the interstitial, `a()` guards `c()`, so it is `isLoaded` and `c()` is `show`. The `b()` in the "don't re-preload" checks is `isLoading`. `a(String)`, `a(listener)` and `a(request)` become `setAdUnitId`, `setAdListener` and `loadAd`. The request builder `c_2.a` turns into `AdRequest.Builder`, with `b(id)` as `addTestDevice` and the trailing `a()` as `build`. `d_2.a` and `d_2.g` are `AdSize.BANNER` and `AdSize.SMART_BANNER`, which keeps the current rule that the retry path uses the fixed banner. On the Facebook side, `g` is its AdView, `f.c` is `BANNER_HEIGHT_50`, the listener is `AdListener` taking `Ad` and `AdError`, and `b()` and `a()` are `destroy` and `loadAd`.

Adding imports is not enough, because both SDKs export an `AdView`, `AdSize` and `AdListener`. I import the Google types and fully qualify the Facebook ones as `com.facebook.ads.AdView` and so on. Otherwise one would shadow the other. The same reasoning applies to the null listener in teardown: `setAdListener((AdListener) null)` keeps its cast so the call stays unambiguous.

I am deliberately not changing behavior along the way. In `loadInterstitialAd`, `loadAd` is still called before `setAdListener`. The `onAdLoaded` callback still reads the `interstitialAd` field, not the instance it was attached to. The Facebook banner's `isTablet` ternary still picks the same size on both branches. The static preload is still replaced on each call, using the calling activity as context. Cleaning any of that up is a separate decision, and mixing it in would make this rename harder to verify.

Other classes share these types and need the same treatment, or nothing will build. CacheUtils keeps a single Google banner. SplashActivity has an AdMob interstitial plus a Facebook `NativeAdsManager` and `NativeAdScrollView`. ideaGrid uses a Facebook `InterstitialAd` with an `InterstitialAdListener`. Its six callbacks need the most care: `onAdLoaded` shows the ad, and the remaining five empty ones must still line up with the interface. There are probably further users of these names elsewhere, so I will search the project for any remaining references.

The main check is that the project compiles against the real SDK dependencies. Beyond that, a test or manual run should confirm four things. A non-retry Google load uses the smart banner and a retry uses the fixed banner. A Facebook banner error destroys the view and falls back. Closing a shown preloaded interstitial preloads again and then starts the intent. Pause, resume and destroy reach the Google banner in the lifecycle methods.